Several Robolectric "from the start" test classes each carry an identical copy of the same setup. Each one starts a LocalServer, launches MainActivity, redirects stdout into a log, and tears everything down afterwards. Each also has its own waitFor polling loop and tap helper, and repeats the onboarding-close and demo sign-in sequence. The copies have already drifted: the text() helper differs in its parameter type and cast from class to class. I want that common harness to live in one place so each journey test only describes its own steps. That way a change to sign-in or waiting is made once, not in every file.

Right now WalletJobsTest is a self-contained RobolectricTestRunner class. It builds LocalServer.startForApp() as a field and holds a lateinit MainActivity, a ByteArrayOutputStream log and the original System.out. It restores System.out in an @After tearDown that also calls stopKoin and server.stop. Its waitFor loop idles the main looper and polls the condition, then fails with the printed screen after 10_000 ms. signInAndOpenMore redirects System.out into the log, builds the activity and taps the onboarding close. It then fills the first two value-change fields with demo@exicards.test and Demo1234!, taps the continue label and waits for RootChild.MainTabs. AccountSecurityJobsTest, SecurityMistakesFromStartTest and ContactChangeTest contain the same block almost verbatim.

I'll move all of that into an abstract base, FromStartTest, which carries the runner annotation, server, activity, log, tearDown, screen, waitFor, tap and text. It will also have two helpers, captureLog for the stdout redirection and signIn for the launch-through-MainTabs sequence. Keeping captureLog separate from signIn lets a test decide whether it wants output captured. The base's text must accept every shape the subclasses pass today. ContactChangeTest hands it a StringResourceFactory5 instance, while others pass a LazyValue's value or a raw key. So I should probably keep the most permissive form, the one that handles LazyValue and function-like resources, and check that each call site still resolves.

Class-specific helpers such as enter, fields and logged stay in the subclasses. WalletJobsTest still refers to shadowOf, so that import remains. I need to confirm the base exposes activity and log as protected or open members the subclasses can reach. The existing tests are themselves the check. Each must still sign in, reach the More tab and read from the captured log exactly as before, and the timeout message should still print the current screen.